Call sites across the app build activity intents through AptIntent with a mix of entry points. Most use the unclear single-letter `a`, and a few use `createIntent`. The audio and album navigation here should use the same readable, consistent factory as every other caller, so the code is easier to follow and maintain.

In the "audio" and "album" branches, the VIP area dependence starts activities on the current activity using `AptIntent.a(FZIntentCreator.class)`. It then calls `fmCourseDetailActivity` or `courseAlbumActivity` with the context and id. Other callers reach the same creator differently: the coupon fragment, web native module and album list use `a`, while the VIP center course holder uses `createIntent`. The name `a` says nothing about its purpose, and having two spellings for one factory is confusing. I'm standardising every caller on `AptIntent.create`.

This keeps the rest of the call untouched: same creator class, same target methods, same arguments. Navigation behaviour for these two cases should stay as it is. The main risk is a missed call site, so I need to check the whole project for remaining uses of `a` and `createIntent`, and confirm whether either should still exist. A test should check that both branches still launch the course-detail and album screens with the given id.